The article-loading method in the news sections fragment is named getGeneralStatistics, but it fetches pages of articles, not statistics. The misleading name makes the code harder to follow. It should be renamed to say what it does, with its behaviour left exactly as it is, in line with the naming cleanup in the sibling fragments.

In NewsSectionsFragment, getGeneralStatistics(boolean isLoadMore) is the method that requests articles. It is called from three places: from onCreateView with false to load the first page, from the refresh path right after adapter.notifyDataSetChanged() and setLoaded(), again with false, and from the load-more callback with true after page++. MenuNewsFragment has the same misnamed method and is getting the same rename to getArticles, along with other clearer names such as menuItem. Using getArticles here too keeps the two fragments consistent.

This is a pure rename. The method is private, so only these three call sites in this file need updating, and each keeps its argument. The body stays the same, including the comment that when offline the message shows only if nothing is loaded yet and the request is still sent. The method should then compile with no behaviour change. I'll search the file once more to make sure no call site still uses the old name.